The segment download thread base class is out of step with the rest of the download code. It still holds the older job type. It reaches the download item through an owner indirection. It reads the error's reason field and builds failures through a separate factory. The HTTP downloader and the download item already use the task type, the item's own failure type and the error's code field. As a result the module does not build, and these threads cannot report file names, range errors or failures. The thread should use the same task, error-code and failure types as its neighbours.

Today DownloadThread keeps a final DownloadJob in its task field and takes one in its constructor. getFileName() walks task.owner.download.getName(). The range checks throw DownloadFileInfo with DownloadFileInfo.Reason.RANGE_NOT_SATISFIABLE. The catch block branches on ex.reason.ordinal(). Both failure exits build their failure with DownloadFailure.FACTORY.create(...): one for the dozing or no-retry case, one for an unexpected RuntimeException. The rest of the flow works through the task throughout: singleConnection, totalLength, readStream, canRetry and fail.

Neighbouring code has moved to other names. HttpFileDownloader reads task.download for allowInsecure and mimeType and switches on info.code.ordinal() in shouldRetry. Its static imports come from DownloadFileInfo.LinkInfo. DownloadItem's callback already takes a DownloadTask and keeps a Failure whose cause carries a retryable flag. The base class is the piece still using the old vocabulary, so it has to follow.

I could add an adapter that exposes the old owner chain or a Reason alias, but that keeps two names for one concept. It would also hide any later drift. I retarget the fields and calls instead. The task field and constructor take DownloadTask. The file name comes from task.download.getFileName(). The thrown errors use LinkInfo. The catch reads ex.code. Failures come from DownloadItem.Failure.of, keeping the same code and message arguments, including "Dozing" when the power monitor reports doze.

The catch block branches on raw ordinals: anything other than 1 is handled, and 3 and 5 go through shouldRetry. HttpFileDownloader's switch uses the same 3 and 5. Those numbers only stay meaningful if LinkInfo keeps the ordering the old enum had, so I need to check its declaration order before trusting the branches. I also need to confirm that DownloadItem.getFileName() returns what the old getName() path gave, since subclasses may rely on it for the saved name. I should also check whether any DownloadThread subclass other than HttpFileDownloader, and whatever constructs these threads, still passes the old job type.

Tests should check four things. A short content-length against a known total throws RANGE_NOT_SATISFIABLE with "Too short content-length". A changed length with a known total does the same with "New content-length". Exhausted retries call task.fail with a Failure carrying the caught code, and with "Dozing" when dozing. A RuntimeException becomes UNHANDLED_ERROR with its toString text. A check that getFileName matches the download item's file name is worth adding too.